Cross-room PK messages that arrive over MQTT in a voice room are dropped today. The PK's stage, balance and result updates, its "bye", voice changes and mic-user lists never reach the PK logic. As a result the PK timer, score bar and the voice relay to the opponent room never update. Route these messages so the cross-room PK works in the room.

RoomMessageDispatcher switches on each MQTT message's command and calls the presenter for the cases it knows, such as CMD_LIVEVIDEO_PERMISSION. Anything else falls to the default branch and is ignored, and that includes the cross-room PK events: CROSS_ROOM_PK_STAGE, CROSS_ROOM_PK_BALANCE, CROSS_ROOM_PK_BALANCE_IN_VOICE, CROSS_ROOM_PK_BYB, PK_VOICE_CHANGE and MIC_USERS. RoomPkHelper owns the PK state and the relay, so I hand it the raw message through its singleton's handleMqttMessage and let it parse the body.

I could add a presenter method per event, but that would scatter PK parsing across the presenter. The helper already drives RoomPkComponent through its listener. I need to check that RoomPkHelper really handles all six names, and that MIC_USERS is not already used by another case in the switch, since a duplicate label would not compile.

Around this, AudioMessageService resets the helper on teardown, AudioRoomFragment creates the component, and AudioManager2 gains relay join and leave. A test should check that each of the six names reaches handleMqttMessage and that other commands still go through their existing paths.